The offers tab tests leave two visible behaviours unchecked. First, before the phone has a location fix, an outlet row should show no distance at all. A distance measured from 0,0 would be meaningless. Second, in the filters panel, a type picked in the "Select Type" dialog (for example "Cafe") should appear on that row's selected text. Pressing Clear should remove it along with the other filters. Both are easy to break without noticing. The tests should fail if a row shows a "km" distance before a fix, or if the picked type is not shown or survives Clear.

Today the outlet-list test takes the first row's view holder and collects its shown texts with Program.shownTexts. It then only taps the row and follows the started activity, so it never looks at what the row says. The filter test applies a filter, checks tv_filter_counts reads "1", opens the filters again, presses btn_clear_filter, and waits for 20 outlets with the count hidden. Nothing there opens the type dialog or looks at what the "Select Type" row displays. A distance worked out from 0,0, or a type label that outlives Clear, would pass unnoticed.

For the distance, the row texts are already collected, so I assert that none ends with "km". I put the row texts in the message so a failure says what was shown. This fits the case where no fix exists yet. If a later test provides a location, it needs its own expectation.

For the type, I click the "Select Type" row and take ShadowDialog.getLatestDialog(), whose lv_cuisine ListView holds the options. I iterate the adapter and call getView for each position instead of relying on the list's laid-out children. Under Robolectric the list may not have laid out every option, and the adapter gives every row. I click cb_filter_selector on the one showing "Cafe". This only works if the checkbox listener writes the choice back to shared state rather than to the throwaway view, which is probably how the adapter behaves, but I should confirm it. Then I assert the row's tv_more_selected reads "Cafe".

I need two small helpers. moreRow reuses the existing findRow to bring the titled row into view, then searches the RecyclerView's children for a tv_more_title matching the title. If none matches it returns null, and the following read fails loudly, which is fine in a test. selectedOn reads tv_more_selected. Clear may reset the list and the panel asynchronously, so I fold the "not Cafe" check into the same Program.idleUntil as the 20-outlet wait instead of asserting right after the click. The test also needs new imports: assertFalse, ListView and ShadowDialog. Whatever app code makes the label show and reset has to be checked against these ids.